The generated security properties file documents `jwt.secret` as optional, with a default value of "canigo". Projects should have to provide their own secret. The generated comment table should list the property as required ("Si") and stop advertising any default value.

The header comment that SecurityPropertiesTextGenerator emits is a table of property, required flag and description. For `jwt.secret` it says "No" and ends with "Per defecte: canigo". That tells anyone reading the generated file they can leave the property unset and fall back to a shared known value. I want the row to read "Si" and keep only the description "Contrasenya per generar el token JWT". Neighbouring rows such as `jwt.expiration` and `jwt.header` keep their "No" and their defaults. I'm only editing the documentation string and leaving the column layout of tabs and NL untouched, so the table stays aligned.

This text has to match runtime behaviour. Whether the default "canigo" is still applied anywhere else in the project needs a look, and the generated property values should be checked too. If a generated value still uses it, the comment would be contradicted. A test should check that the generated output contains the `jwt.secret` row with "Si" and does not contain "Per defecte: canigo".